The loop that picks a phone number from a local search result stores each JSON entry in a variable called `phoneNumber1`. That name reads like "the first phone number", which misleads anyone following the selection logic. Give it a name that says what the variable holds, without changing behaviour.

The loop in GoogleLocalSearchApi walks `phoneNumbers` from index 0 to `nPhoneNumbers`. It takes each element as a JSONObject named `phoneNumber1`. It accepts that element when it is the only one, or when its `PHONE_NUMBER_TYPE_KEY` value equals `MAIN_PHONE_NUMBER_TYPE`, and then reads `PHONE_NUMBER_NUMBER_KEY` from it. The "1" suggests a fixed first entry, but the variable holds the current entry on every pass. The name also sits awkwardly beside `phoneNumberNumber` and the outer `phoneNumber`. I'll rename it `phoneNumberEntry`. That is a local rename, so there is no reason to restructure the loop or pull out a helper.

Behaviour must not change. The short-circuit on `nPhoneNumbers == 1` still skips the type lookup. A missing type key on an earlier entry still makes `getString` throw. An empty number still ends the loop with the result left null. The other renames that go with this one in the related classes need the same care that only names change. A test should pin down the current selection: a single untyped entry, a "main" entry among several, and the empty-number case.